There is no way to open a media item's comment sheet directly from an arbitrary activity with a chosen session, theme and expanded state. Callers need a single entry point that shows the comment bottom sheet for given comment-sheet arguments over the current screen.

CommentSheetLauncher currently works as a Function0 lambda whose invoke ends by returning Unit.INSTANCE. It offers no public method that a caller can use to show the comment sheet over an activity of its choosing. I want an open method that takes the Activity, a CommentSheetArgs, the UserSession and the display flags. It should build the sheet the same way the app does elsewhere: instantiate "X.CommentListBottomsheetFragment" through the support fragment manager's FragmentFactory, attach the session with SessionDelegate.putSession, and pass media_id, module_name, entry_point and expanded as arguments. I go through the factory by class name rather than constructing the fragment directly, probably because the class is not reachable as a type from this file. The sheet is then added to android.R.id.content.

There are edge cases. The cast to FragmentActivity throws if a plain Activity is passed in. commit() can also fail if the host's state is already saved. The entry point goes in as String.valueOf, so a null becomes "null". darkTheme is accepted but not used yet, and I still need to check whether the fragment reads a theme argument. Call sites in other files have to switch to this method. A test should check the bundle keys and values and that the fragment ends up in the content container.